The bind IP read at boot is accepted whenever it passes a general address validity check, even if it does not belong to this machine. The server should only keep a configured bind address that is local to the host, and otherwise fall back.

Right now BootLoader reads bindIP from AppConfig. If the value is non-blank and AddressValidator.isValid rejects it, the code clears it to an empty string and logs code 30000. A well-formed address that points at some other machine passes that check, so binding can fail later and less clearly. The helper that looks closest to the need is Exemptions.isLocalHost, so I swap it in and drop the AddressValidator import. I keep the existing fallback and log call rather than adding a separate second check.

I still need to confirm what isLocalHost treats as local. That means checking loopback addresses, each interface address, and whether hostnames are resolved or rejected. Blank or null values still skip the check, as before. Other places that use AddressValidator for this setting probably need the same change. A test should check three cases: a local interface address is kept, a valid remote address is cleared to "", and a blank value stays untouched.